When a WebView hits a certificate error and no live Activity can show the prompt, or the user dismisses the prompt without picking an option, the error is never resolved. The page load stays stuck. Each of these paths should cancel the request so the WebView gets a definite outcome.

Right now the SSL error callback logs the error and, if the context isn't a live Activity, returns without touching the handler. On a live Activity it builds an AlertDialog whose positive button calls proceedWithSsl and whose negative button calls cancelWithSsl. The WebView expects one of those two outcomes, but two paths give neither. The early return leaves the handler untouched. Dismissing the dialog with back or an outside tap fires neither button. In both cases the request probably hangs.

For the early return I'll call cancelWithSsl before returning, because cancelling is the safe default when nobody can be asked. For the dialog I'll add an OnCancelListener that calls cancelWithSsl. I'm choosing a cancel listener over setCancelable(false) because it keeps back-dismissal working while still resolving the request. A button press triggers dismiss rather than cancel, so the cancel listener shouldn't fire a second time after a choice. Tests should check that a finishing or destroyed Activity, and a non-Activity context, lead to cancel. They should also check that cancelling the dialog calls cancelWithSsl exactly once.